The FastPass feed cell should show its offered and existing visits with the shared feed visit-details control. That control shows the date as a vertical stack beside the time, provider, department and arrival place, so the card should look the same as other feed items. The cell still uses the older per-appointment API.

Today FastPassFeedCell gives the offered and existing visits to offeredVisitDetails and currentVisitDetails with setAppointment, but only when feedItem2 returns a non-null appointment. The views are shown with VISIBLE and then colored: the positive bright branded color for the offered visit and BRAND_PRIMARY for the current one. I want these views to be FeedVisitDetailsControl, whose entry point is setVisitDetails(VisitDisplayDetails). That control hides itself on null and otherwise binds the date stack plus time, provider, department and arrival text. So the calls become setVisitDetails, and the explicit null checks stay because the color setup depends on them.

The cell's field types and layout probably need to point at the new control. I also need to check that getOfferedAppointment and getExistingAppointment return VisitDisplayDetails and that the color calls map onto setVerticalDateStackTextColor and setTimeTextColor. A test should confirm that both visits bind, that a null appointment leaves its view hidden, and that each view gets its own color.